Several AppState fields have names that do not match what they hold. The flag that means the app has finished starting up is called `logEnabled`. Because of that, code that greys out the scroller's title and text before startup reads as if it depended on logging. Give these fields names that say what they mean, so readers stop misreading these checks.

The scroller's paint method picks its title colour from Resources.layout[1] and its body colour from Resources.layout[2], but only while AppState.logEnabled is true. Otherwise both fall back to 0x00FFFFFF. The same flag gates the splash screen's move to STATE_TEXT, the version check at startup, hideNotify, and the saving of settings on exit. So it clearly means "the app has started", not "logging is on". A few other fields are misnamed in the same way. The deadline fields drive what is really a sleep timer, `timeoutMs` is handed to the HTTP calls where an access point belongs, `retryDelay` indexes the spinner frames, and `paused` decides whether a FileUtil gets created. I'm renaming these fields rather than adding comments, because a comment leaves every call site still misleading.

This is a rename only. The conditions and colours stay exactly as they are, so nothing should behave differently. The risk is a reference I miss, so I need to go through the rest of the code, including files I haven't opened, for any remaining uses of the old names. A build that compiles cleanly, plus a quick check that the scroller still draws white before startup and themed colours after, covers it.